The bookmark search filter in BookmarkSearchPanelHolder names its loop variable `description`, but it holds a Bookmark. That misleads readers of the matching logic. Similar misleading names sit in nearby manual-search and activity code. The names should say what the values are, with behaviour left unchanged.

Today the filter walks each ManualBookmarks in `manuals`. It resets `equals`, then iterates `model.getBookmarks()` with a variable called `description`. It checks case-insensitively whether the bookmark's name contains the query. On the first hit it appends a copy of the manual to `models`. Each hit is then added to the last entry in `models`. The logic is sound, but `description` suggests a text field rather than a Bookmark, and the body calls `description.getName()`, which reads oddly. I rename it to `bookmark` in the loop header, the condition and the add call. I am not restructuring anything, for example replacing `equals` with a lookup, because the goal is readability only.

This is part of a wider naming pass. The callback parameters in ManualSearchPanelHolder and MyManualsSearchPanelHolder become `position`, because they are fed to `adapter.getModel`. `pageSearchItem` becomes `page`. `removeBtn` becomes `v`, `intentBookmark` becomes `intentManuals`, and `isDelete` becomes `isDeleteManuals`. No behaviour changes, so existing search tests should pass as-is.